In LabeledTileDrawable, the constructor parameter and a local variable in the drawing code are both called `str`, which says nothing about what they hold. They should be named for what they are, the tile's label, so the text-measuring and drawing code reads clearly. Behaviour must stay exactly the same.

The constructor takes a Resources, a Drawable and a String called `str`, and assigns that string to the `label` field. Later, the draw path copies `this.label` into a local also called `str` and passes it to `paint.getTextBounds` to fill `textBounds` before it works out the centre point. Nothing is broken; the name just hides what the value is. I'll rename both to `label`. In the constructor the parameter then shadows the field, but the assignment already writes `this.label`, so it stays correct. In the draw code I'll keep the local copy rather than calling `this.label` inline, so the change stays a pure rename.

The same kind of rename goes into a few sibling classes: `text` in the reshare rule, `channelId` and `session` in the IGTV holder, `message` in the hide dialog. No callers need to change, since Java callers don't see parameter names. This needs no new test. Existing rendering checks, if there are any, should pass unchanged.